The code for editing and deleting quotes is hard to read. It uses a one-letter name for the dialog. It pulls the quote's id and text by their position in the constructor, and comments have to explain which is which. A maintainer wants names that say what each value is. That way nothing breaks quietly if the fields of QuoteData are reordered. Behaviour should stay exactly the same.

In AddQuoteWithTypeActivity, showUpdateDeleteDialog builds an AlertDialog into a variable called b. It shows it and dismisses it from the update and delete click handlers. OnItemLongClick calls data.component1() and data.component2(). A comment explains that these are the node key and the quote text because QuoteData is built as (id, quote, ...). That works only as long as the constructor order holds. If the fields are ever reordered, the id and text would silently swap, or the call would fail to compile only by luck of types.

I'll rename b to dialog and read the named properties quoteId and quote directly. That makes the comment unnecessary, so it goes. This is a naming cleanup only. Update still validates with TextUtils.isEmpty before calling updateQuote and dismissing, and delete still dismisses right away. TextQuotesFragment uses the same componentN pattern in its long-click path and should get the same treatment. I'll also tidy other vague names I run into while I'm there, such as p1, g and fileNameUniqueString. No test change is needed beyond checking that long-press edit and delete still act on the right quote.